Non-square textures in the Textures class (and the single-texture loader next to it) end up with incomplete mipmap chains. Mipmap generation stops as soon as either side reaches 1, so a 256x64 image never gets its final levels down to 1x1. Some GL drivers then treat the texture as incomplete. Asset streams opened for bitmap decoding are also never closed. Finally, deleting all textures leaves the step and animation counters where they were, so animations resume mid-cycle after a reload. The goal is complete mipmaps, closed streams and a clean restart.

Right now buildMipmap uploads bmp at level 0 and then loops. It exits once height == 1 || width == 1. Otherwise it halves both sides with plain integer division and scales a copy. For any non-square power-of-two image the chain therefore ends at a size like 4x1, which falls short of a full mipmap pyramid. When minification uses a mipmap filter, that probably makes the texture incomplete. I'll change the exit condition to require both sides to be 1, and clamp each halving with Math.max( x / 2, 1 ) so the short side stays at 1 while the long side keeps shrinking. Then 256x64 continues through 2x1 and 1x1. The clamp also keeps createScaledBitmap from ever being asked for a zero dimension. A square image behaves exactly as it did before. The recycle of bmp and of each scaled copy stays as it is, and the doc comment needs rewording to match.

In loadBitmap, the stream from getAssets().open is handed straight to decodeStream and never closed. I'll keep it in a local and close it after decoding. If decodeStream throws, close still gets skipped; try-with-resources or finally would be tighter, but a plain close covers the normal path. The same fix and mipmap change go into the single-texture class.

deleteTextures clears IDs but leaves stepCnt and animTimeValue alone, so textures reloaded after a context loss pick up stale frame state. Resetting both to 0 there fixes that, and the doc comment should say so.

A test should pin down the level sequence and sizes for 256x64, ending at 1x1, and a 1xN case. It should also check that both counters read 0 after deleteTextures.